The live makeup panels call PanelDataCenter and RxJava through inconsistent or cryptic names. Storing effect parameters goes by applyEffect in one panel, storeApplyResult in another and a bare one-letter method in a third. Rx factories appear as Completable.b or Single.c. This makes the panel code hard to read and maintain. The wanted outcome is for each panel, including the multi-brand eye colour panel, to use one clear, descriptive name per operation.

In the eye colour panel the colour index comes from PanelDataCenter.getPatternIndex. A -1 result falls back to 0. The index-0 settings are recorded through PanelDataCenter.applyEffect before builder.build(). That name suggests the effect is applied, but the comment says the settings are only recorded. The contour panel does the same recording under the same name, and the hair and eyebrow panels do it under other names. I am settling on saveEffectParams everywhere and findIndex for the index lookup. Behaviour must stay the same: -1 still means "no stored index", and the save still happens before build(), because the eyebrow panel relies on the builder being handed over first.

The Rx chain builds Completable.b with a Callable for onSeriesReady, and Completable.b() returns an empty completable. These are fromCallable and complete(), so I am writing them that way, as the other panels will too. The chained .f() and .b() calls in loadItems stay as they are in this file. I have not confirmed which operators they are, so I am not guessing. Every other caller of the old PanelDataCenter names still needs a look so nothing is left pointing at a removed method. A test should check that a series with no stored index gets colour index 0, and that the saved parameters match getSettings(0) from the built input.